The pay and redeem job tests reach into the fast-click guard through reflection and zero its private static last-click time before they start. That ties the tests to a library internal, so they should run cleanly without poking the guard's fields at all.

Right now `rechargeChecksAmountAndPaysUnpaid` opens by using `ReflectionHelpers.setStaticField` to set `NoFastClickUtils.lastClickTime` to 0L. `redeemRentedAccount` does the same, and `CommentJobTest` has its own `resetFastClick` helper that does it with plain reflection. The reason, as that helper's comment says, is that the guard's time is static and outlives the previous test's clock. A first click could then land inside the guard's window and be dropped. Keeping a private field name in three test files is fragile and repeats itself.

I'm removing the per-test reset and the now unused imports from this test. The carry-over between tests still needs to be covered somewhere, and I'll check that the shared setup in `AppTestBase` deals with it. Otherwise the first click in a test could be lost. Inside a single test, the comment test now lets simulated time pass by idling the main looper rather than resetting the guard. That matches how a real user would wait. The recharge test should still click through and pay as before, with no reflection on the guard.